AdRequestBuilder holds state nobody uses: it keeps the hosting Activity as a property and stores a taskId that is never read. Holding an Activity reference for no reason is wasteful. Strip the unused state and keep the constructor and setPosition signatures unchanged, so existing callers still compile.

Right now AdRequestBuilder declares `val activity: Activity` in its constructor, so every builder keeps a reference to the Activity. setPosition also copies taskId into a public property next to reward and did. As far as I can tell, nothing reads activity or taskId through the builder. I still need to search the project to confirm that no Kotlin or Java code calls `activity`, `getActivity()`, `taskId` or `getTaskId()`, because dropping the property would break any such caller.

I keep both parameters, so the constructor and `setPosition(reward, taskId, did)` keep their shapes. Removing them would force changes at every call site. Each unused parameter gets `@Suppress("UNUSED_PARAMETER")`. The reward/did handling and the doc comment stay as they are, apart from changing "ids" to "id". A test should check that setPosition still sets reward and did, and that construction still works with an Activity and a position. Alongside this, the binder mappers drop their `convertBrIdToString` overrides, and that cleanup still needs a look.